The series-merge code reads and changes a DICOM image's owning series by reaching straight into the image's public `collection` field, in many places. That ties the merge logic to the field, so the field can't be hidden, renamed or backed by something else without breaking merging. The same pattern is repeated in the series summarization manager. Merging should go through the image's accessor for its series. Behaviour must stay exactly the same: confirmation prompts, image numbering, the merged flags, removal of the source series, image-state copying, sorting and refocusing of viewports.

Today `SeriesMerger` touches `sourceImage.collection` and `dicomImage.collection` directly throughout the merge. It passes them to `ScreenshotSeriesSaver.hasUnsavedImages` to choose the confirmation key. It counts and iterates them to find the target's highest `instanceNumber`. It copies the source images into a `Vector` and then removes the source collection from its study. It appends the images to the target with `addSorted`, marks every target image `merged`, reads `getCapacity()`, sorts via `SeriesImageList.sortCollection`, and builds a fresh `ImageCollection` from the target for each affected viewport. None of this logic is wrong. The problem is the coupling: every one of these spots depends on the image exposing its series as a raw field.

The fix is mechanical. I replace each `.collection` access with `getSeries()`. I'm not going to restructure anything, for example by caching the series in a local variable at the top of the method. Reading a local once would be tidier, but it would change when the series is resolved relative to the source's removal from its study. I want this step to be a pure access swap that is trivially reviewable against the old behaviour. A follow-up can introduce locals if it's wanted.

The assumption everything rests on is that `getSeries()` returns the very same collection object the field held, not a copy and not something looked up lazily through the study. That matters in several places. `addSorted` and `forEach(img -> img.merged = true)` must mutate the real target series. `removeCollection(sourceImage.getSeries())` must find the exact instance registered in the study. `ScreenCaptureSeriesGenerator.removeSeries` and `addSeries` presumably match by identity too. In the screenshot branch, the source series is removed from its study and the source is not touched again afterwards. So even an accessor that resolved through the study would not break that branch, though I still need to look at how `getSeries()` is implemented to be sure.

The numbering rules must survive unchanged. For screenshots, numbering continues from the target's `size()`, not from its highest number. The comments say a target of 5 plus a source of 3 gives 6, 7 and 8, also written into the DICOM objects. For other images, `instanceNumber` is shifted by `maxImageNumber+1`, so with a highest number of 20, source numbers 1 and 2 become 22 and 23. An empty target leaves `maxImageNumber` at 0. The loops mix `size()`/`getImage` in the screenshot branch with `count()`/`getImageAt` elsewhere. I keep each call exactly as it is, because those pairs may not be equivalent.

The same swap belongs in `SeriesSummarizationManager`, which has its own copy of this merge. It uses `existingImage`/`incomingImage`, `getCount`, `insertSorted` and `getOwner().removeSeries`, and it should likewise move to `getSeries()` in the same change. After that I should search the project for remaining `.collection` reads on `DicomImage` and decide whether the field can later be made private.

A test should merge two screenshot series and check several things: the 6, 7, 8 numbering, that the source series is gone from its study and from the screen-capture generator, and that the target is re-registered. A second test should merge ordinary series with a target maximum of 20 and confirm the 22, 23 shift. Both should check that every target image has `merged` set and that image state is copied to all images only when capacity is exactly 10. A last case should cover the unsaved-screenshot confirmation key, which should appear only when both series report unsaved images.